The DELETE endpoint for metadata definitions does not delete anything. It saves the submitted definitions back instead, and it still answers 204 No Content. A client that asks to delete a list of definitions should find each one removed.

Right now deleteMetadataDefinitions takes the MetadataDefinitionsDto and passes its list to metadataManager.saveMetadataDefinitions, then sets 204. That looks like a copy of the save handler where the call was never swapped. The result is that a DELETE request re-persists the definitions and reports success. The manager already has deleteMetadataDefinitionById, so I'll walk the list and delete each entry by its id. I'm not adding a bulk delete to the manager. The per-id method exists, and a loop keeps the change inside the controller. The order of deletes follows the list order. If any delete throws, the remaining ones are skipped and no 204 is set, so the comment should say "every delete" instead of "the manager call".

For the test, I'll build the controller and plug in a recording proxy of MetadataManager through setMetadataManager. I'll pass two definitions with ids 4 and 7 and assert that exactly deleteMetadataDefinitionById(4) and then deleteMetadataDefinitionById(7) are called, with no save call.